Some callers cannot build or read `ApiResult` values the way they need to. A caller that only handles a few result kinds is still forced to write branches for every other kind. A successful result's payload cannot be read as a plain `body` property. A failure given as a caught throwable, or as an error body already parsed into plain JSON values (such as a map), cannot become an HTTP error result without converting it by hand first. These should all work directly.

Right now `ApiResult` is sealed, so a `when` over it has to cover every subclass, even when a caller only expects Success and HttpError. I want to make it abstract instead. Those callers can then match just what they expect, at the cost of losing exhaustiveness checks everywhere. Any `when` used as an expression will now need an `else`, so I probably need to check the existing call sites. `Success` already exposes its data as `response`, `value` and `body()`. Some callers read `body` as a property, and Kotlin allows a property and a function with the same name, so I add a `body` getter next to `body()`.

For `HttpError`, I add two secondary constructors that both delegate to the primary one with the same code. The Throwable constructor reuses the file's existing private `Throwable.toErrorResponse()`. An HTTP failure keeps its error body, and anything else gives its message or `toString()`. The `Any?` constructor takes data that is already parsed. A `Map` contributes `message` (only when it is a String, otherwise empty) and `status` (stringified, otherwise empty) and is kept as `data`. Any other value, including null, is only kept as `data`. Overload resolution should still pick the primary constructor for an `ErrorResponseDTO` and the Throwable constructor for exceptions, because those types are more specific than `Any?`. Tests should cover four cases: a map with and without `message` and `status`, a non-map value, a plain exception's message, and a `when` with only some branches that compiles.